The coverage list adapter carries some small bits of noise that make it harder to read. There is a redundant cast when the profile checkbox is looked up. A temporary variable exists only to pass a formatted label to setText. The text-formatting helper contains a self-assignment that does nothing. Clean these up so the code says what it means. Each profile row must look and behave exactly as before, including the "(Expired)" label.

In the row view setup, `holder.ckbProfile` gets the result of `rowView.findViewById(R.id.ckbProfile)` wrapped in an explicit `(AppCompatCheckBox)` cast. The neighbouring lookups for `mLayoutAddCoverage`, `ll_coverage` and `addBenefitText` already assign without a cast. That only compiles if `findViewById` is generic, so the cast adds nothing and I can drop it to match the others. In the expired branch, the code builds a `SpannableString sp` only to hand it straight to `setText`. I can inline the call to `getFormattedText` and also drop the extra parentheses around `getDisplayName()`. Inside `getFormattedText`, the line `str1 = isExpired ? str1 : str1;` assigns `str1` to itself whichever way the condition goes, so removing it changes nothing.

I am deliberately not touching the `isExpired` parameter or the span logic. The parameter is now unused in what remains, but removing it would change the signature and every call site. That is a separate decision, and a cleanup like this should not change behaviour. The branch logic is unchanged, so an expired profile that does not continue the preferred consult fee still gets the spanned "(Expired)" suffix. A quick check is enough: an expired row should still show the name plus " (Expired)" with the same spans, and non-expired rows should still show the plain display name.